Robolectric tests share static app state, such as cached database handles, settings prefs, su availability, CPU baselines, device files and prepared tools. Each suite resets some of it by hand, or none at all. Results therefore depend on which tests ran first. Every test should start from the same clean state and leave nothing running behind it.

Right now PurchaseTest has no setup or teardown. It builds activities and uses BillingHelper on top of whatever static state earlier tests left behind. Two of the other suites do their own partial cleanup. BackupsEngineTest clears DatabaseManager fields through reflection. TweaksJobsTest nulls pmw_settings.prefs, sets ShellCommand.suAvailable, clears the CpuManager baselines and shells out to restore frequencies and init.d. None of them waits for background work to finish after a test. I'd rather not copy TweaksJobsTest's block into every class. Instead I'm putting one shared AppState with a reset() that runs before each test and a settle() that runs after it.

For PurchaseTest this means a @Before calling AppState.reset() and an @After calling AppState.settle(), the same as LicenseCheckerTest, SettingsDialogsTest, AServiceTest and DeviceJobsTest get. The existing assertion should then hold no matter the order: the purchase screen runs and the app stays unpaid. I also need to check that settle() doesn't hang when a test starts no background work.